The member seat row in the party room no longer builds against the shared user, seat, dialog and toast code. Those APIs have moved or been renamed: the user's "is me" check is now a property rather than a method, and the seat-state call, the confirm dialog entry point and the toast helper live under new names. Please bring the seat row up to date with no change in behaviour. While there, make the "user has already left the mic" notice use the same toast helper as the other messages in this row, so that all of its notices look and behave alike.

Right now the seat row computes `showActive` from `info.isMe()`. It uses the same method call in the click handler, to decide between `leaveMic(-1)` and changing another user's seat, and again in the kick-icon visibility condition. The other change on the avatar view switches these calls to the `isMe` and `isGirl` properties, so every call site here has to follow. The seat change goes through `seatController.setMicState(micIndex, 2, false, UserInfoCallback(info))`, and the kick confirmation opens through `CommonDialog.View.show`. Both are being renamed. `showToast` is imported from `app.camera`, and the helper now sits on `ToastUtils`. I probably need to look at the other callers of these APIs too.

I am keeping this a rename at each call site, with the same arguments and the same conditions. The `micIndex >= 0` guard, the `2, false` arguments, and the rule that kick is never offered for the current user outside previews all stay exactly as they are. Leaving a deprecated alias in the shared code would have been possible. But the other files are already moving to the new names, so updating this caller directly is cleaner. The one real behaviour change is the negative-index branch, which today calls `ToastUtils.show(...)`. I am switching it to `showToast(context, ..., 0, 0, 0)`, the same form the admin-lost message already uses, so both notices come out the same way. Once that goes, the remaining `ToastUtils` import may be unused, and I should check that.

The build itself is the main test. Beyond that, a test should cover three cases. Clicking your own seat calls `leaveMic(-1)`. Clicking a seated user passes their index to the seat controller with the same arguments as before. Clicking a user whose index is negative shows the left-mic toast and sends no seat change. I also want to confirm that the kick icon stays hidden for the current user, and that previews still show every control.